After the donation payment page opens and its queued main-thread work runs, its container view should hold exactly one child. It probably ends up holding more, such as a duplicated form. That looks broken to donors and may confuse which fields get submitted. Only one should remain.

The donation test fills in the card number, expiry month and year, and CVV, checks the values, then clicks paymentBtn and submits the latest alert dialog. It never lets the main looper run. Anything the payment screen posts to the main thread, such as a deferred fragment transaction or a delayed view insertion, therefore never executes in the test. A second copy of the form being placed into R.id.container probably goes unnoticed there. The production fix still needs a look. Most likely the screen should add its content only when the container is empty or when it is first created, not every time the setup path runs.

For the test, I idle the main Looper through shadowOf right after the field assertions. I then assert that the container, cast to ViewGroup, has exactly one child. I do this before clicking pay, so the existing check on the submitted "378282246310005 X 7 2035 1234" string still covers the whole flow with the pending work drained.